Server response codes such as "10001", "10010" and "50004" are written as bare string literals wherever responses get checked. Cache keys like "userName" and "password" are handled the same way, and so are intent extras and request codes. The same code can appear in several listeners, presenters and activities. That makes it easy to mistype one, hard to see what a code means, and tedious to change one consistently. The request is to refer to each of these values by a single shared, meaningful name throughout the parent app, with no change in behaviour.

Right now StudentDetailClickListener compares response messages against literal strings. It treats "50004" as the student-detail save success, "10001" as login success and "10010" as the login-with-no-user case. requestNetError also checks for "10010" so it can show "数据刷新失败" rather than forward the message. The login request pulls credentials with getSharedConfig("userName", "") and getSharedConfig("password", ""). The same literals show up again in UserInfoClickListener, the presenters and StudentDetailAty. The meaning of each code therefore lives only in comments, and any mismatch would fail silently.

I'll add a central StatusCode holder in com.cyvinor.parent and use named constants there: SAVE_STUDENT_DETAIL_SUCCESS, LOGIN_SUCCESS, LOGIN_NO_USER and the rest. For the cache keys I'll use CacheDataIO.USERNAME and CacheDataIO.PASSWORD, which belong with the class that owns the keys. Intent extras and request codes go on their owners too, such as StudentFg.STUDENT_ID and UserIconPickDialog.REQUEST_ALBUM. A Java enum would be tidier, but it would force a mapping step wherever getMsg() comes back as a String. It would also break the switch statements that currently switch on the message string. The case labels need compile-time String constants, so the StatusCode fields must be static final String initialised with literals. Otherwise `case StatusCode.LOGIN_SUCCESS` will not compile.

Each constant has to hold exactly the same value as the literal it replaces: "50004", "10001", "10010", and "userName"/"password" for the cache keys. If any of those shifts, stored preferences stop matching or responses get misrouted. The switch default branches and the else paths keep their current behaviour. Other callers, including UserInfoClickListener, the account and user-info presenters, StudentDetailPresenter and StudentDetailAty, need the same treatment. There are probably a few more places that still use these literals and need a look. A simple test could assert that each constant equals its expected literal, which pins the wire values against accidental edits.